In DepaperActivity, the RecyclerView locals for the menu and the list are named mMenu and mList. The m prefix is the project's convention for fields, so these names wrongly look like member state. Local variables should have plain names to keep the code readable and consistent with the rest of the codebase.

In the setup code of DepaperActivity, two locals are fetched with findViewById from R.id.ordinary_menu and R.id.ordinary_list. They are named mMenu and mList and passed straight to onSetupMenu and onSetupList. Elsewhere the class uses the m prefix for fields, such as mWhichDisplay, so a reader could take these locals for members or think they shadow fields. DeframeActivity has the same block with the same names, so I am fixing both the same way. That keeps the two activities parallel. I am renaming the locals to menu and list rather than turning them into real fields, because nothing outside this block uses them.

This is a rename only. The same views go to the same setup methods in the same order, and the line that sets mWhichDisplay to ValueStore.WHICH_ER afterwards stays as it is. I still need to check that no field or other variable in the scope is already called menu or list. Beyond compiling, there is no behavior for a test to pin down.